On the template preview pager, tapping the back arrow, the download button or the one-key make button on a template page does nothing. The adapter only reports taps from some of the page's views. It also no longer builds against the current shared utilities: the extension imports, the title-bar helper, the image loader, the time formatter and the draw-ad manager's callback API have all moved or been renamed. The adapter should report those three taps like the others, with the view and its position. It should compile again, and it should accept plain read-only lists when adding or replacing data.

Today, `onBindViewHolder` for a template row wires a shared `itemClickListener` onto a handful of views, among them `collectView`. The caller passes a `(View, Int)` lambda and tells taps apart by the view argument. The page binding also carries `pageFinish`, `videoDownload` and `oneKeyMake`, but nothing is attached to them, so those taps are lost. The screen hosting the pager probably expects them to come through the same channel. The fix is to give each of the three views the same handler as the others: invoke the listener with the tapped view and the captured `layoutPosition`. A separate callback per button would break the single-listener contract the adapter already documents, so I am not adding one.

The rest of the work is catching up with the shared code. The extension helpers `getDimenPixelFromContext` and `removeFromParent` now live under `app.ext`. The title-bar styling is a top-level `adjustTitleLayout(context, layout)` instead of `TitleUtil.applyTitleStyle`. `ImageLoader.loadResource` becomes `ImageLoader.load`, in both the full bind and the partial payload bind for `TemplateViewHolder`. `TimeFormatter` is used directly rather than through `instance`. The span builder's spacing call, whose old name `Ii1l111IliliI1` is unclear, is now `appendSpace` with the same dp_15 argument. I need to update every call site in this file, including the partial-bind branch, or it still won't compile.

On `GMDrawADManager`, the callback is now set through `setLoadCallback(...)` instead of a `loadCallback` property. It is still one shared slot, so the existing comment holds: each request replaces the previous callback. There are two places that install one: the adapter-level `loadDrawAd` path and the `apply { ... }.requestAd(...)` chain inside the ad view holder. Both must switch. The bodies stay as they are: the empty-result guard and taking only the first ad keep their present behaviour.

For the public surface, `getData()` becomes a `data` property that still returns the backing `items` list itself. The doc comment about no notifications still applies, and Kotlin callers that wrote `getData()` will need a look. `addItems` and `replaceData` widen from `MutableList` to `List`. The presenter now hands out pages it builds with `toMutableList()`, but the view contract and the paging bean may still give read-only lists elsewhere. The adapter only copies them into `items` with `addAll`, so it never needs to mutate the argument. The null-or-empty handling in `replaceData` and the prepend-at-zero path in `addItems` do not change.

Edge cases: the handlers capture `layoutPosition` at bind time, as the existing ones do. A stale position after an insert ahead of a row behaves the same for the new buttons as for the old ones. I am keeping that consistent rather than changing it in one place. The comment saying "All four views" will be inaccurate once three more report through the listener, so I should correct its count while I am here. Draw-ad rows use a different holder and are unaffected.

A test should bind a template row and perform clicks on `pageFinish`, `videoDownload` and `oneKeyMake`. It should assert that the listener receives exactly that view and the row's position. It should check that `collectView` still reports. It should call `replaceData` and `addItems` with an immutable `listOf(...)` and confirm the item count and notifications. It should confirm that `data` is the same instance the adapter renders from.